The click listener that closes the local settings screen when its back control is tapped is called FinishClickListener2. The name gives no hint of what it is for or which screen it serves. Give it a descriptive name tied to the local settings screen so readers can tell what it does. Behaviour stays the same.

LocalSettingActivity wires its back view, local_setting_back, to a listener from the unnamed package called FinishClickListener2. That class takes a LocalSettingActivity and implements View.OnClickListener. Its own doc comment says it closes the local settings screen when the view is clicked, so the numeric suffix only tells it apart from some other finish listener and says nothing about its job. I rename the class and its constructor so the name names the screen it finishes. The fields, the constructor argument and onClick stay exactly as they are.

This is a pure rename, so every reference has to follow. Here that means the import and the constructor call on the back button. A project-wide search for FinishClickListener2 should confirm there are no other users or reflective lookups. I leave the unnumbered sibling alone, because it probably belongs to another screen. No new behaviour needs testing: the project compiling and the back button still finishing the activity are enough.